The course-choosing screen has some small code hygiene problems. A local variable is computed and never used. A comment and the statement under it carry stray extra indentation. A string pulled from the "addList" field is named as if it held dates. Other activities and adapters have the same kind of noise. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In `CourseChooseActivity`, the date computation gets `int day = calendar.get(Calendar.DAY_OF_WEEK)-1` and never reads it again. The next lines push the calendar forward by `order.getMaxreserdurantion()` days through a lenient `set(Calendar.DATE, ...)`, but they are indented deeper than their block, and the comment about leniency runs over two lines. I'll drop the dead `day` local and re-indent the comment and the `set` call. The `get` has no side effect that the later `set` depends on, so removing it changes nothing. I'll keep the `set`-with-leniency approach rather than switching to `calendar.add`. The result would be the same, but staying with `set` keeps this a pure cleanup, and the existing comment already explains it.

In the submit response handler, the string read from "addList" is called `dateJsonStr`, which is misleading because it is parsed into `List<ChooseCourse>` and appended to `chooseList`. I'll rename it to `addJsonStr` at both the declaration and its single use. The sibling activities get the same treatment: `userJsonStr` becomes a name that matches the list it holds, and redundant `(String)` casts on `getString` go. `WeekAdapter`'s `arg0`/`arg1` parameters get descriptive names. None of this alters behaviour, so a test only needs to confirm that the after-date string and the booked-slot grid come out as before, including when the added days roll past a month end.